The channel ad caching code uses generic local names like `obj`, `obj2` and `arr` in the loop that collects per-province ads and in the loop that builds the fetch observables. These names hide what the values are: an ad's index entry, the province-specific ad, and the number of ads to fetch. This makes the logic harder to follow and review. The variables should say what they hold, and behaviour should stay exactly the same.

In the loop over `channelAdJson.keySet()`, `obj` is the value stored under each ad key. Null values are skipped and any non-null key goes into `usedAds`. When the value is a Map it is treated as a per-province index. `code` falls back to `defaultCode` when the current province has no entry, and `objMap.get(code)` yields `obj2`, which is either passed to `collectAdEntry` or, if null, causes `clearStaleAd` for `mCurProvinceCode`. Later, `arr` holds `obs_array.length` and bounds the while loop that fills the observables from `adList`. I'm renaming `obj` to `adValue`, `obj2` to `provinceAd` and `arr` to `adCount`. Each name is local to one scope, so nothing outside the method depends on them. Other classes are getting the same treatment of `str`/`obj` names, which keeps this consistent.

I'm leaving `objMap` and `obs_array` alone to keep the change small and strictly about the unclear generic names. The null check, the instanceof check, the default-code fallback and the loop bound `i < adCount` all keep the same meaning. No new code paths appear. A test, if any, only needs to confirm unchanged behaviour: a null entry is skipped, a non-map value still counts as used, a missing province falls back to the default code and clears the stale cache, and one fetch observable is built per collected ad.